ThumbnailFetcherTest, a Robolectric test, gets its Context from the androidx.test core ApplicationProvider. That ties the test to the AndroidX test library for nothing more than fetching the application. The test should get its Context through Robolectric itself and otherwise behave exactly as before.

The test runs under RobolectricTestRunner with native graphics mode. Its only use of androidx.test is the import of ApplicationProvider and the field initializer that calls getApplicationContext(). Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), which returns the same Application instance. Switching to that keeps the Context the thumbnail tests use unchanged while dropping the dependency on androidx.test.core in this file. I prefer it over keeping ApplicationProvider because the runner is Robolectric-specific anyway, so nothing portable is lost.

Only the import and the field initializer need to change. The assertions, such as the one checking that a 300x200 picture gives a 200x200 centre crop, stay as they are. Whether the build still needs the androidx.test core dependency for other tests needs a separate look; I won't touch build files here. The existing tests passing unchanged is the check that the Context behaves identically.